The horizontal sub-tab select listener imports `androidx.fragment.app.k` and uses that single-letter type for the transaction parameter of its three sub-tab callbacks. The name is unclear and doesn't match the real AndroidX `FragmentTransaction` API. I'd like these callbacks to use the proper fragment transaction type, consistent with the other sub-tab listeners, so the code is readable and builds against standard AndroidX.

Right now `HorizontalSubTabsSelectListener` implements `HwSubTabListener`, and its `onSubTabReselected`, `onSubTabSelected` and `onSubTabUnselected` overrides each take an `HwSubTab` and a `k` from `androidx.fragment.app`. What `k` is, is unclear. The bodies never seem to need anything specific to it: they check `baseListFragmentRef` (and `hwSubTab` in `onSubTabSelected`) and log or return. So the only thing to fix is the parameter type. I will import `androidx.fragment.app.FragmentTransaction` and use it in all three signatures, keeping the parameter name `fragmentTransaction` and leaving the method bodies alone.

Because these are `@Override` methods, the signatures have to match `HwSubTabListener` exactly. So the interface needs the same type, and every other implementer does too, such as `SubTabSelected` in the cardframe fragment package. Changing only this class would break the build. I'll still need to search for any remaining implementers or callers that pass a `k`. A sensible check is that the project compiles, and that selecting, reselecting and unselecting a horizontal sub-tab still reaches the same fragment handling as before.